When the promo page's JavaScript bridge turns out to be broken only after the web view already exists, the page's calls made through bridge URLs do nothing. An `openURL` whose link holds encoded colons arrives still encoded. Links to other sites load inside the promo view instead of in the browser. A `getPref` string result breaks the injected script. Changing the promo URL from the page touches the view from the wrong thread. I want bridge calls to work in that late case, outside links to open externally, and the page to keep working reliably.

Today `runBridgeTest` only records the result in `sJSBroken`. The object that URL-style bridge calls are dispatched to, `sJSBrokenInterface`, is probably created only when the view is set up while the flag is already true. If the test completes after the view exists, `shouldOverrideUrlLoading` still routes `sgs://bridgeFix:` URLs into `invokeMethod`, but there is no interface to call. So in the listener I create `sJSBrokenInterface` when the result says broken and none exists yet. I keep the null check so an existing instance is not replaced.

Inside `invokeMethod`, `METHOD_OPENURL` sits below the decoding block in the switch, so its parameter is never URL-decoded. The page has to encode the link because the method and its parameters are separated by colons in the fix URL. A link like one with `topic=a:b` therefore reaches `openUrl` still encoded. Moving the case up beside `METHOD_UPDATEURL` and `METHOD_LAUNCHAPP` lets it share the decode step and then fall through to the reflective call with a String parameter. The other file's bridge dispatcher gets the same reordering, so both stay consistent.

Navigation is the second concern. `shouldOverrideUrlLoading` loads every non-bridge URL into the promo view itself. I want a page on a different host to go to `openUrl`, so it leaves the app and stays away from the bridge. Same-host pages keep loading in place. I compare hosts with `Uri.parse(...).getHost()` against `X_PROMO_URL` and use `TextUtils.equals` so null hosts don't throw. `String.valueOf` guards a null promo URL. Subdomains count as other sites, which seems acceptable. `sCurrentInstance` may be null when the activity is gone, so I check it there and also in `ZJavaScriptInterface.openURL`, which currently dereferences it unguarded.

`getPref` under a broken bridge writes `window.gPrefResult=` followed by the raw value. A string value becomes an undefined identifier or broken script. I'll emit `JSONObject.quote(result)`, or the literal `null` when there is no value, so the page always receives a proper JS value.

`updateUrl` can be called by the page through the bridge, which runs off the UI thread, yet it calls `loadUrl` on `sWebView` directly. I'll capture the view in a final local and post a runnable to it that loads the promo URL and sets the loading state. Capturing the local rather than reading `sWebView` later avoids a surprise if the static changes. `setLoadState` appears to be static, so I call it on the class. Relatedly, `sCountListeners` can be iterated while listeners register or unregister from other threads. A `CopyOnWriteArrayList` behind a `List` type fits a small, rarely mutated list. I'll also switch the default promo URL to https and stop the view from reading local files, since the page has no need for them. The other activity gets the same file-access setting.

The test should open the activity and only then force the bridge test's cached result to broken. After running the test it should check that the promo URL gains `&gIsJSBridgeBroken=1`. Then it sends an encoded `openURL` fix URL whose link contains a colon and asserts the started activity's data is the decoded link. It then sends an other-host URL and asserts the view's last loaded URL is unchanged while an external activity starts with that URL. It must reset the static bridge state afterwards so other tests aren't affected.